The car entry effect view no longer builds against the rest of the capsule room code. The layout's animation view ids and the room data service's API have been renamed or reshaped, so this view points at binding fields and data-service members in forms that no longer exist. The view needs to work with the current layout and data service while behaving as before. Entry effects should still play as SVGA or EVA, be cleared when they end, and stay suppressed in game mode, YouTube video mode, or when the capsule has turned entry effects off.

Right now the view reaches its two animation players through `binding.svgaCar` and `binding.evaCar`. It uses them to clear and stop both in `endEffectAnim`, to attach callbacks in `initView`, and to start playback in `playMp4` and `playSvga`, including the `EffectUtil.setEvaFetchResource` call that sets the avatar and nick. The layout now uses ids ending in "View", and the gift effects view is moving to `svgaGiftView` and `evaGiftView` in the same way. So the generated binding fields become `svgaCarView` and `evaCarView`, and every use here has to follow. I am keeping the same calls in the same order and only changing which field they go through.

`addCar` reads `CapsuleDataService.isGameModel` and `isYtbVideoModel` as properties. The data service is being reshaped along with this view. Some getters become properties, such as `currentRoomInfo` and `capsuleOnlineManager`. Some mode checks become functions, such as `isRoomCrossPKModel()`. Both mode checks here have to be called as `isGameModel()` and `isYtbVideoModel()`. The early returns themselves keep their meaning: skip entry effects in game mode and YouTube video mode, then skip if both URLs are empty or `hasOpenCarEffect()` is false.

In the download callback, `carEntity!!.effectType` goes into `playEffects`, but `effectType` is nullable while `playEffects` needs a non-null type. The code already asserts `carEntity` with `!!` at the same spot. I could fall back to a default type, but a default would quietly play the wrong player: SVGA for an EVA file or the other way round. So I am asserting `effectType` non-null as well, to match. The cost is that an entry that arrives without an effect type will now throw here instead of being handled. I still need to check whether every car entry from the server carries one, and whether that case should be filtered out earlier in the queue.

Beyond this file, the gift effects view, the activity, the password dialog and the YouTube video view model all need the same renames and member changes before the module compiles. The layout XML ids must match the new binding names. A test should check that an SVGA entry and an EVA entry each start on the right player with the entrant's avatar and nick. It should check that ending an effect clears and stops both players. It should also check that `addCar` does nothing in game mode, in YouTube video mode, or when entry effects are switched off.